Other parts of the news feed need to read and reset the ad exposure tracker's state. They use the last bound position, the last exposed position and the last loaded position id, and they switch ad loading on and off through a property called `enabled`. Today those three fields are private and the switch is named `isEnabled`, so these callers fail to compile. The tracker should expose this state under the names the callers use. How exposures are timed and when an ad reloads must not change.

AdExposureTracker keeps `lastBindPosition`, `lastExposeTime`, `lastExposePosition` and `lastPositionId` as private vars. It also has a public `isEnabled` flag, false by default. In `trackExposure`, each ad-holder branch reloads the ad only when the flag is true and either the incoming `data.positionId` differs from the previous one or the interval exceeds 1000 ms. `lastPositionId` is updated only when a load actually happens. The callers I need to satisfy reach into the three position fields directly and refer to the flag as `enabled`. Neither is possible against the current class.

The lightest fix is to drop `private` on `lastBindPosition`, `lastExposePosition` and `lastPositionId` and rename the flag to `enabled`. I considered keeping `isEnabled` and adding an `enabled` property that delegates to it. Several companion changes do use that alias style for DAO and service methods. Here, though, there is a single boolean with one meaning, and two names for it would invite confusion over which one the five checks in `trackExposure` read. So I rename it and update every condition to use `enabled`. `lastExposeTime` stays private because no caller needs it.

A rename has a cost. Any existing Kotlin caller that writes `isEnabled` breaks. Java callers probably see a different accessor too: Kotlin exposes an `is`-prefixed boolean property as `isEnabled()`, and a plain name gets a `get`-prefixed getter. I still need to search the project for every use of the old name and update it.

Making `lastPositionId` publicly writable also means outside code can now affect the reload decision. A caller resetting it to an empty string makes the next exposure count as a new id and reload once the gap is 400 ms or more. I should check that the callers only do that on purpose, such as on a feed refresh.

A test should pin down three things. With `enabled` false, `trackExposure` never calls `loadAd`. After setting `enabled` to true, a different `positionId` after a gap of 400 ms or more triggers a load, while the same id again within 1000 ms does not. The public fields start at -1, -1 and "", and `lastPositionId` changes only after a load.